The home screen's warning line is not yet a working entry point for the car's alerts, and nothing proves that the software update can be reached from it. For the second test account, tapping that line should open a list of every current alert. That list should include the pending software update, the warranty and mobility guarantee that expire soon, and the engine's automatic shut-off warning. Tapping the update's row should lead to the software update page, where the update can be started as today. Users rely on this route to find an update the car is waiting on.

Today remoteSoftwareUpdateIsStartedFromItsDetails signs in as second-driver@example.com and goes straight to the update page through open<RemoteSoftwareUpdateDialog> with the link rismycar://page/vehicle-software-update. From there it checks that the card is shown, then starts and confirms the update. Nothing in it touches the home screen, so the alerts list and its row for the update are never tested. I want the test to reach the page the way a user would: through the home's warning line, then the alerts list, then the update row. The existing steps that follow should stay as they are. I still need to check whether open then waits for the page the row opened or opens it again.

The warning line's full text is hard to predict. It starts with whichever alert comes first and ends with a count of the others, built from the quantity string mystar_home_alerts_more_plurals. So I build that suffix for counts 1 through 9 and wait for any drawn text that ends with a space and one of them. That avoids tying the test to which alert leads or to the exact count. The nine-count limit is a guess, but it is well above what this account should produce.

The home probably evaluates its warnings asynchronously, so a tap made too early may do nothing. I put the press inside the await: each pass presses the line until an AlertsDialog fragment has a view. This retries on its own without a fixed delay. Once the list exists, I wait until its drawn texts contain all four titles. Those are the warranty, the mobility guarantee, the engine shut-off title, and the software update widget's title. Then I press the update row and assert the press found it.

The rest of the work is in other files. The alerts list has to gather these four sources: the update behind its home feature flag, warranty and mobility guarantee from the backend's aftersales data and their flags, and the car's engine shut-off pre-warning behind its flag. Its update row has to navigate to the update page. The test pins down that the line opens the list, that the list shows all four entries, and that the update row leads on to starting the update.